The runnable that takes a captured camera picture to the save or crop step, and also drives the swipe-to-dismiss settle animation, is written against helper types that do not match the libraries the app actually uses. These include a home-grown picture result, listener, facing enum, decode task, worker thread, binding and drag helper. It no longer lines up with the camera screen, its view binding or the CameraView library. Capturing a photo should again produce a bitmap, mirror front-camera shots, and either return the saved image or open the crop screen. Swipe dismissal should keep settling as before.

Today, kind 6 unpacks a PictureResultData through public fields and casts the target through an AiChatHelpBinding to reach a CameraView field named t for the listener list. For each listener it builds a TaggedCallback and posts a BitmapDecodeTask to a "FallbackCameraThread" worker. Kind 4 then digs the CameraActivity back out of that decode task's callback. Kind 3 reads a drag helper from a field called a and calls a no-argument continueSettling. None of these types are the ones the rest of the camera screen now uses. The activity holds an ActivityCameraBinding, CameraView exposes Facing, and null checks go through kotlin's Intrinsics. So this file is the one left out of line.

The fix is to speak the real APIs directly. For kind 6, the payload becomes a com.otaliastudios.cameraview PictureResult, read through isSnapshot, getRotation, getData and getFormat. The target becomes the CopyOnWriteArrayList<CameraListener> itself, not something reached through an unrelated binding. I won't hand-roll a decode task on a worker thread. I'll ask the result for a bitmap with toBitmap and a BitmapCallback. That lets the library do the decoding, and probably the rotation as well. Both the JPEG and non-JPEG branches end up calling toBitmap. The locals that fed the old decode task (data, rotation, the options, the Handler) then have no consumer. They're candidates for a follow-up tidy, not part of this change.

Kind 4 can no longer find the activity by walking a decode task's callback. So the callback in kind 6 constructs a new TaskRunnable with the bitmap as payload, kind 4, and the listener's activity as target, and runs it. Kind 4 then just casts target to CameraActivity. This depends on every registered listener being a CameraActivityHolder. I need to check that the camera screen is the only place adding listeners to that view. Otherwise the cast throws. I'll add a comment at both ends so the contract between the two kinds is visible.

The rest of kind 4 keeps its behaviour and only changes vocabulary. The binding type becomes ActivityCameraBinding, and a missing binding throws via Intrinsics.throwUninitializedPropertyAccessException. Facing is compared against Facing.FRONT, and front shots are still mirrored with a -1 horizontal preScale. In the save branch, an unavailable "record_images" directory still raises an IOException. The bitmap is written as "tmp.jpg" through AppHelper.saveBitmap with JPEG at quality 100 and a 1024 limit, now passed boxed as Integer.valueOf(1024). Then setResult(1, intent) carries "imagePath". The crop branch passes AppHelper.saveBitmap's result as "ARG_IMAGE_URI" to CropActivity. The bitmap can be null before the mirror step. The mirror is skipped then, and checkNotNull still guards the save paths.

For kind 3, SwipeDismissBehavior's helper is the androidx ViewDragHelper in viewDragHelper. Its continueSettling takes a deferCallbacks flag. I pass true so callbacks are deferred the way the settle loop expects when it re-posts itself with postOnAnimation. The sibling listener classes and CameraActivity are moving to the same library types at the same time. I need to confirm the binding field and cameraView cast agree across them.

A test should pin several things. A PictureResult dispatched as kind 6 with a list holding the camera screen's listener must reach kind 4 with that activity as target. A FRONT-facing capture must come out mirrored, and a BACK one must not. The save path must write tmp.jpg and set result 1 with imagePath, and the other path must start CropActivity with a URI extra. For kind 3, a still-settling drag helper must cause the runnable to be re-posted on the view, and a finished one must not.